The camera-list screen test helper and the list fixture each carry an identical private routine that builds the server seed, by reading the stub seed JSON and appending extra copies of the first camera, with every third copy offline. Any change to how extra cameras are generated has to be made twice, and the two copies can quietly drift apart. There should be one shared seed builder.

Right now CameraListScreen builds its State from a private seed(extra) function. That function parses stubs/server/seed.json, takes the first entry in "devices" as a model, and for each i from 1 to extra deep-copies it. Each copy gets deviceid "dev-x$i", connected set to i % 3 != 0, its "shares" removed, and the setting name formatted as "Cam %02d". ListFixture has a private seed with exactly the same body. The duplication is the only problem. The behaviour is fine, but keeping two copies means they can drift, and then the two kinds of tests would see different camera lists.

I'll move the function into a companion object on ListFixture so it can be called without building a fixture, and have CameraListScreen call ListFixture.seed(extraCameras). I'm putting it on ListFixture rather than on CameraListScreen because ListFixture is probably the more general helper. A separate utility file would also work, but it seems like too much for one function. Once the private copy is gone, the JsonParser and java.io.File imports in CameraListScreen are no longer used, so they go. ListFixture's own call sites should still resolve to the companion function without changes, but that needs a check. The body stays byte-for-byte the same, including the case where extra is 0, which yields the seed unchanged. The existing CameraListScreen tests that use extraCameras are the regression check: they should still see the "Cam 01".. names, and every third camera should still be disconnected.